The community question view fails to parse response timestamps on devices whose default language is not English. The "AM/PM" marker and date parsing then go wrong. Response dates should parse the same way regardless of the device's locale setting.

In SQuestionView, the onSuccess callback of getResponses builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and a GMT time zone. It then parses each CommunityResponse's date inside a try block that catches ParseException. That constructor uses the device's default locale. The "a" field matches locale-specific AM/PM strings, so on a device set to a language with different markers, English "AM"/"PM" in the server data fails to parse. Digit handling could probably differ too.

The server format is fixed and English. I pin the formatter to Locale.US instead of localizing the input or stripping the marker, and that only needs the java.util.Locale import. The GMT time zone setting stays as it is. A test should set the default locale to something non-English, such as a language with its own AM/PM text. It should check that a sample string such as "01/02/2020 03:04:05 PM" parses to the expected GMT instant.